Getting a model from a list area controller, or an element from a workschema's category list, still needs an explicit cast such as (AbstractListAreaModel) or (WorkschemaCategory). The compiler cannot check these casts, and they make the code noisy. The controller and list APIs should return properly typed values, so callers get the concrete model or element type directly and type mistakes show up at compile time.

In the selection adapter factory, three methods call listAreaController.getModel() and each downcasts the result to AbstractListAreaModel before calling isVisible(). A comment states that the controller's model must be an AbstractListAreaModel, but nothing in the types enforces it, so a wrong model would only fail at runtime with a ClassCastException. The workschema wizard has the same problem: getCategories().getElementAt(...) is cast to WorkschemaCategory. The root cause is probably that the controller and list-model classes are raw or loosely typed. Once they carry a type parameter, getModel() and getElementAt() return the right type, and the casts can be dropped rather than kept as redundant noise.

I need to check how listAreaController is declared. If it is raw, the cast cannot simply be dropped; the declaration has to name AbstractListAreaModel as its model type. The casts to GenericTableModel on getTable().getModel() stay as they are for now. Other callers of these controllers and lists probably need the same cleanup. There is no behaviour to test beyond compiling. The main check is that the visible/hidden paths still return null when the list area is hidden.